The parameter and local variable names in the deep-path choice helpers do not match what they hold, which makes them misleading. In the CollateralPortfolioCode6Choice__1 helper, the parameter is called collateralPortfolioChoice61. That name drops "Code" and scrambles the number. The local holding the mrgnPrtflCd mapper is named after its type rather than the field it reads. Sibling classes have the same problem: a PartyIdentification248Choice__1 parameter is called partyIdentification213Choice, and a variable holding lei is called identification. I want parameters named after their full type and locals named after the attribute they read, so the code reads correctly. Behaviour must stay exactly the same.

Each of the three methods in CollateralPortfolioCode6Choice__1DeepPathUtil wraps the incoming choice in MapperS and maps getMrgnPrtflCd. It then checks existence with ExpressionOperators.exists(...).getOrDefault(false). chooseMrgnPrtflCd returns the mapped value. chooseVartnMrgnPrtflCd and chooseInitlMrgnPrtflCd map one step further, to getVartnMrgnPrtflCd or getInitlMrgnPrtflCd, and return that. All three return null when mrgnPrtflCd is absent. The logic is fine. The names are the problem.

The parameter name collateralPortfolioChoice61 does not correspond to CollateralPortfolioCode6Choice__1, and a reader could take it for a different type. The local marginPortfolio4 echoes the element type MarginPortfolio4__1, which says nothing about which field was read. In the two nested methods this matters more. The local holds the mrgnPrtflCd path, but the method returns a different field beneath it, so a type-derived name hides the actual path. The same pattern shows up elsewhere. PartyIdentification248Choice__1 takes partyIdentification213Choice, which is a different number entirely. OrganisationIdentification15Choice__1 keeps lei in a variable called identification. The CFTC conditions use cfTCPart45TransactionReport, while their own lambdas already spell it _cFTCPart45TransactionReport.

I'll adopt one rule. Parameters take the lower-camel form of the full type name, including the __1 suffix. Mapper locals take the attribute name they map. The code already points this way, because every lambda parameter is the type name with a leading underscore, such as _collateralPortfolioCode6Choice__1 and _marginPortfolio4__1. Matching that means the outer parameter and the lambda argument differ only by the underscore, which is easy to follow. I considered naming locals after their element types with the suffix restored, but in the nested methods that would still obscure which branch was tested. The attribute name shows the guarded path directly.

On edge cases: the new parameter name collateralPortfolioCode6Choice__1 sits next to the lambda's _collateralPortfolioCode6Choice__1, and the two are distinct identifiers, so there is no shadowing. A local named mrgnPrtflCd does not collide with the getMrgnPrtflCd method. In the CFTC conditions, cFTCPart45TransactionReport has to replace every use inside validate and executeDataRule, including each repeated MapperS.of call in the cleared branches. A missed occurrence would fail to compile, which is at least loud. The lambda parameter names stay as they are. The class Javadoc and the method comments mention mrgnPrtflCd, vartnMrgnPrtflCd and initlMrgnPrtflCd only by field name, so they need no edits.

Beyond this class, the same sweep covers the other DeepPathUtil classes and the CFTC condition implementations. Other files with similar drift probably exist and still need a look so the convention ends up uniform. The method signatures keep their types and method names. Only parameter names change, and Java callers never depend on those.

A test should pin down that behaviour is unchanged. chooseMrgnPrtflCd should return the margin portfolio when present and null when it is absent. chooseVartnMrgnPrtflCd and chooseInitlMrgnPrtflCd should return their nested fields when mrgnPrtflCd is present, and null when it is absent. Where those tests already exist, they should pass untouched. For the CFTC conditions, the results for cleared values "N", "I", "Y" and other/missing should stay the same.